The measure-page dialog tests have two gaps. Nothing checks that the calibration entry in the toolbar's options menu stays hidden until SAPL reference mode is chosen, and then appears. The new-report/end-report test also depends on the database already holding report 1 before the activity starts. Without setting that up, "the new report is the newest" is not reliably what gets tested.

In saplPlaceAndReferenceByHandSetTheBands the test starts the activity, taps buttonSAPL, picks reference mode and place "inside" in the dialogs, and then only checks the saved Settings2 values and the band interpretation. The visible effect on the toolbar is never checked. I want to look up the menu_calibration item from the Toolbar's menu right after start() and assert that it is not visible. After the dialogs set saplMode to 1, I assert that it is. Keeping one MenuItem reference and asserting on it twice should work if the activity changes visibility on that same item. If it rebuilds the menu through invalidateOptionsMenu, the reference could go stale, so that code still needs a look. The timing of the menu update may also need attention.

For newReportThenEndReport, the assumption is that report 1 exists before the activity runs, so a freshly created report is the newest one. I'll build a DatabaseHelper on RuntimeEnvironment.getApplication() and call getWritableDatabase() so onCreate runs, then close it. I'm inferring that onCreate seeds report 1; that still needs checking. Doing this before start() means the activity opens an existing database instead of creating it during its own flow. No production code changes for either part.